The data and action classes still call the cryptic helpers M5.h.e and M5.h.a for their constructor null checks and equals comparisons. Nobody can tell what these do without digging. They should use the standard, readable Kotlin runtime intrinsics instead, with the same behaviour.

Today FirebaseInfoDto's constructor calls M5.h.e(token, "token") to reject a null token, and equals calls M5.h.a to compare the token fields. From the argument shapes, the first is probably a non-null parameter check and the second a null-tolerant equality. The names say nothing, so the code reads poorly. The same pattern appears in Domain, Cookie, WebMessageDto, DomainResolution, ProcessActionContext and the UI action classes, and probably in further files too. The fix should be mechanical across all of them.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import. Parameter names passed as messages stay identical, including the odd "resultMsg" in ShowWebViewDialog. I'm not rewriting equals with Objects.equals, to keep the edit uniform with Kotlin's conventions. I still need to confirm M5.h.e and M5.h.a really match these semantics. A test should confirm that a null token throws and that equal or unequal tokens compare as before.